When the raw message producer cannot publish and falls back to writing events to the failed-events folder, those files are never replayed. They are named "FailedEvents_…" or "EncryptionFailedEvents_…" and lack the tenant time zone, so the replay task does not recognise them. The events just pile up on disk. They should be named the same way the Kafka client names its own failed-events files, time zone included, so the replay publishes and deletes them. Separately, the periodic counts timer asks the producer factory for the EEO producer type instead of the counts one.

Today, when publishing falls through to the failed-events path, the producer builds a file name from a prefix plus every metadata field joined by "_". The prefix is "EncryptionFailedEvents" when `encrypt` is set and "FailedEvents" otherwise, and the name ends with customField3. The KafkaClient writes its own failed files under a `DSType` prefix, ACTIVITY for this kind of event, and appends the tenant time zone. PublishFailedEventsTask probably splits names by that layout. Our files have the wrong leading token and one field too few, so they are never picked up. The `encrypt` flag is already one of the fields, so the two separate prefixes add nothing the name does not already carry.

I'll drop the if/else and build a single name: `KafkaClient.DSType.ACTIVITY`, then the same fields in the same order, then `tz`, then ".txt". Using the enum constant rather than a literal "ACTIVITY" keeps the two writers tied to one name. That means the write method needs a `tz` parameter, and the one caller has to pass the `tz` value it already holds. Other callers, if any, still need a look. Writing the files in some new format and teaching the replay task to read it would be a larger change, and a second layout to keep working. The known weaknesses stay as they are: values containing "_" or path characters still change how the name splits. A null `tz` probably becomes the text "null" in the name, and a null failedEventsFolder still yields "null/<name>" with only a log line. I'll keep the comments saying so.

The counts timer fetches its producer with `TYPE_OF_MESSAGE.EEO` and casts the result to CountsProducer. That is probably wrong, and the cast may fail if the factory returns another class for EEO. It should ask for `COUNTS`. It is a one-word fix, so I'll make it here.

A test should make a publish fail and check the file written. Its name should start with "ACTIVITY_" followed by the resource group, job id, start time, topic, encrypt and compress values. It should end with "_<tz>.txt". Then, once a broker is reachable, PublishFailedEventsTask should replay the file and the folder should end up empty. KafkaClient.publish now returns whether the last slice went out, which lets a client-side test assert the failure directly. A separate check should confirm the counts timer gets a real CountsProducer.